The result screen talks to its helpers (answer cache, question and audio APIs, whiteboard helper, pay-result handling) through vague method names. Reading the screen, one can't tell what is fetched, loaded or submitted. Some calls also pass less than the server needs. The correction request does not say what is being corrected or who reports it. The audio-list request does not say which image it belongs to. I want the screen to use clear, intention-revealing helper names, to send the full context with those two requests, and to behave the same otherwise. It matters because this screen is hard to maintain as it is.

This screen wires many helpers together. Answers are read through AnswerStore.getAnswer in at least seven places: the audio callback, index switching, the correction dialog, buildResult, the answers lookup, the current-question lookup, and the two purchase paths. The other calls are just as opaque. QuestionApi.request fetches the user's gold total. getExerciseDetail and requestAnswers load question data. AudioPurchase.fetchAudioList(id) loads audio. authApi.submit() fires a correction. AppUtils.onImageResult handles request code 1. The whiteboard helper is driven by getBoardPath, getBoardLength, openBoard and downloadBoard. None of these names say what comes back or what side effect to expect.

The helper classes are being renamed to loadAnswer, loadTotalGold, loadQuestionDetail, loadAnswers, fetchQuestionAudios, submitQuestion, handlePayResult, getBoardDirectory, getBoardFileType, openWhiteBoard and downloadBoardFiles, so this screen has to follow. The answer lookups are simple swaps with identical arguments: context, the image uuid, and an index. The null checks around each one, such as answer != null and the problem != null test in the index-switch path, stay as they are. Request code 1 now goes to handlePayResult. That name makes clear this result is a payment return and not an image pick.

Two call sites need more than a rename. loadAudioList used to pass only the question id. The purchase path lower down already calls fetchQuestionAudios(answer.questionId, problem.imgUuid). To use the same method, loadAudioList now also passes activity.problem.imgUuid. The correction path used to call submit() with no arguments. It now sends a description, "此题目与图片不符 " followed by problem.imgUuid, along with the user's mobile number from AppPrefs.getUserMobile. That call sits inside the existing problem != null branch, so dereferencing problem there is fine. canSubmitCorrection is still cleared before the call. In loadAudioList, though, the problem is read without a guard. I need to make sure this callback only runs once a problem is loaded.

In the whiteboard branch, the int from the helper was named for a length, but it is only compared against -1 to decide between opening and downloading. The new getBoardFileType name reflects that it is a type code. I keep the local variable and the != -1 test unchanged so the decision logic doesn't move. I also inline the meaningless `String id = null` and pass null directly to downloadBoardFiles. I should check what the helper does with that null last argument, but the value is the same as before.

I also relax buildResult from private to package visibility so that collaborators in the same package, probably the callbacks or a test, can build the status JSON. It still loops over indices 0 to 2 and collects the non-null answers, exactly as before.

A test should pin down a few things. buildResult should include only the cached answers for indices 0 to 2 that exist. The correction submit should carry the image uuid in its text and the stored mobile number. The audio list request should include the image uuid. Request code 1 should route to the pay-result handler. On the whiteboard path, a type of -1 should lead to a download and any other value should open the board. Everything else is a rename, so the existing behaviour of this screen should be unchanged.